Several local variable names in the game activity class no longer describe what they hold, which makes the permission and utility code hard to read. The storage, camera and audio permission checks all store their result in a variable named for a phone-call permission. The meta-data flag reader names its result after a crash setting, no matter which flag is asked for. The service loop uses an odd index name, and the expansion-file reader's buffer is named for XML. The names should match their actual meaning. Behaviour must stay exactly the same.

The class has four methods that gate a feature behind a runtime permission on Android M and later: openPhotoLibrary and updatePhoto check WRITE_EXTERNAL_STORAGE, openCamera checks CAMERA, and the audio path checks RECORD_AUDIO. Each one stores the result of mContext.checkSelfPermission in a local called checkCallPhonePermission and compares it with PackageManager.PERMISSION_GRANTED. None of these methods deals with phone calls. The name was probably copied from one place to the next. Anyone reading the camera branch now has to work out that the phone reference means nothing. I'm giving all four the same neutral name, permissionState. That name fits every one of them and keeps the pattern uniform, so it reads as one idiom.

The same problem shows up in smaller places. GetSettingFlag reads any boolean from the application meta-data by key, yet its result variable is setCrashOn, as if only a crash flag ever passed through it. I'm renaming it to flagValue, which covers the assignment, the Log.d line and the return. The service-running check loops with i1 for no clear reason, so it becomes a plain i. The method that reads a path out of expansionFile into a byte array calls its ByteArrayOutputStream xmlout, although it copies arbitrary bytes. It becomes out, across the write, toByteArray and close calls.

I'm choosing plain local renames over pulling the four permission checks into a shared helper, even though the repetition invites one. Each branch then does something different: the storage path has an overseas special case and the codes differ (4 for storage, 1 for camera). A helper would mix a readability fix with a change to control flow. Every renamed name is local to its method, so nothing outside the class can depend on it, and no other file needs to change. Before choosing out, I still need to confirm that no field or parameter with that name is in scope in the expansion method. A clash with a parameter there would be a compile error, while a field of that name would just be shadowed by the local.

The rest stays exactly as it is. The permission checks, their conditions, the comparisons against PERMISSION_GRANTED and the log messages are untouched. The loop bound i < runningService.size() and the uid and class-name match do not change. The read loop still breaks when readsize is below zero and still closes both streams in the same order. GetSettingFlag keeps its known rough edges. A null metaData still throws a NullPointerException that the catch for NameNotFoundException does not cover, and a missing key still yields false. The existing comments already say so. I'm not changing that here, because this task is about names only.

The edge case worth checking is the log output in GetSettingFlag. The message concatenates flagstr with the value. Renaming the variable changes only the identifier, not the printed text, so any log scraping keeps working.

Tests have little to hold in place beyond sameness. A build must compile cleanly. The permission-gated methods should still request permission when it is denied and proceed when it is granted. The service check should still return "true" only for a service with this process's uid and a matching class name. The expansion reader should return the same bytes as before for a known entry. GetSettingFlag should return true for a flag set in the manifest and false for an absent key.